Every caller of the pull-to-refresh frame's upLoadComplete passes a bare integer (0, 1 or 2) to report how a load-more ended. Readers have to remember, or look up a comment, that 0 means rows were appended, 1 means the load failed or timed out, and 2 means there is no more data. Callers should pass named states that the ptr package already exposes, so the intent is readable and the three cases cannot be confused.

In this activity, upLoadComplete is called with magic numbers. Two places pass 2: the runnable that toasts R.string.no_more, and the branch that handles the last page. The normal finish path, after refreshComplete, passes 0. One record of what these numbers mean is a comment in VideoFragment, and that comment can drift out of date. The ptr package's PtuUIHandler defines STATE_UPLOAD_SUCCESS, STATE_UPLOAD_FAILURED and STATE_UPLOAD_NO_MORE_DATA. The footer behaviour the tests check fits them: 1 shows "加载失败！" and retries when the footer is clicked, and 2 shows "没有啦！" and stops further loads. I'm referencing those existing constants rather than adding local ones or an enum. Adding new ones would mean duplicating values or changing upLoadComplete's signature across the whole ptr package.

This must be a pure rename. Each literal has to map to the constant with the same value, and I should confirm the constant values in PtuUIHandler before swapping. Here 2 becomes NO_MORE_DATA and 0 becomes SUCCESS. Each file needs the PtuUIHandler import. I'll apply the same replacement in VideoFragment, whose timeout passes 1 (so FAILURED) and whose explanatory comment can go, and in PracticeTestFragment's real and rum refresh views. PtrFrameLayoutTest should also use the constants. Its existing assertions on footer text and upload counts then show that each named state still produces the same behaviour.